The web viewer base fragment now has different hooks and field names, so the titled course web view and the fragments built on it no longer line up with it. They need to follow the base again so that course pages keep working: class selection, leaving the course, completing a process, and the statistics tabs.

Today this fragment uses the old base hooks. It overrides `getLayoutResId` to supply `titled_webview_fanya`. It overrides `registerJsProtocols` to add its three protocols to `jsProtocols`, and builds them from `webViewer` and `webViewerParams`. It also marks `exit()` as an override. The base probably now offers a different layout hook, a protocol-setup hook, a `protocols` list, `webClient`, `params` and `rootView`, and no longer declares `exit`. So I rename the overrides and keep the super call first, so the base protocols still come before ours. The protocols are built from `webClient`. `ClazzSelectProtocol` also gets `rootView`, and its constructor still needs a look. `exit()` stays a plain public method that finishes with `RESULT_OK` and an empty intent. It is no longer an override, and whoever calls it probably still needs checking.

Subclasses have to follow the base too. `CourseStatisticsFragment` moves to `findViews` and `setupClickListeners`, and loads its tab URLs through `webClient` with `params`. `ChatAttachmentFragment` must stop registering on the event bus itself, since the base view now registers it and a second registration would throw. It also needs the base view created before it shows loading. A test should check three things: the layout inflates, our three protocols are registered after the base ones, and `exit()` sets `RESULT_OK`.